The status bar and popup backgrounds across the settings, help, login and home screens are coloured with raw integers such as 0xFFFFFFFF, 0xffffffff, -1, 0 and 0x00000000. Readers must decode each one to see it means white or transparent. These should read as named colours while keeping the same appearance.

In SettingActivity's setup, right after enabling dark status-bar icons, I call StatusBarUtil.setStatusBarColor(this, 0xFFFFFFFF). That is opaque white, but it only reads that way to someone who knows ARGB. Sibling screens write the same value three ways. ForgetActivity and LoginActivity pass -1, and LoginActivity needs a comment to explain it. The popups pass 0 or 0x00000000 to ColorDrawable for a transparent background. I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT, which are the same int values. Rendering doesn't change, and no resource or theme lookup is added. Each file needs the Color import.

The other places get the same treatment. These are the password, phone and username setting screens, the help, introduce, forget and login screens, and the popups in LoginActivity, PhonePopupWindow and HomeActivity. There I inline the ColorDrawable and reword comments that explained the magic numbers. Nothing needs a new test. A check only needs to confirm that each screen still shows a white status bar and a clear popup background.